The exam screen's activity is cluttered with casts that the compiler and lint flag as redundant. Every `findViewById` result is cast by hand to `ImageView`, `TextView` or `LinearLayout`. The padding helper casts `Math.round` to `int`. The "report wrong question" dialog builds a raw `ArrayAdapter` and casts each item back to `String`. These warnings bury real ones and make the view setup harder to read. I want this class, and the sibling screens and adapters that repeat the pattern, to compile without these redundancy and raw-type warnings, with no change to what the screens do.

Today this activity looks up every view with an explicit cast in front of `findViewById`. That covers the ad container `LinearLayout`, `questionImage` and `question`, the timer `TextView` in `running_Timer`, the five option views, the three score text views, and the six toolbar images. It also includes the `ImageView` handed to `DownloadImageTask`. The `findViewById` on the activity is generic and infers its return type from the assignment target or parameter. So each of these casts restates what the compiler already knows, and lint reports them as redundant. I should probably confirm that the compile SDK and appcompat version are recent enough for the generic signature. That is what the warnings themselves suggest.

Two other spots carry the same kind of noise. In `setoptpaddings`, `TypedValue.applyDimension` returns a float, and `Math.round(float)` already returns an `int`. The `(int)` in front of it does nothing, so dropping it keeps the padding value identical. In the wrong-question dialog, the `ArrayAdapter` is raw. That forces an unchecked `add` for each option string and a `(String)` cast on `getItem(which)` when building the report request. Giving the adapter the `String` type argument lets `getItem` return `String` directly. It also removes the raw-type warning, and the items are the same `getString` results as before.

I am choosing to remove casts rather than suppress warnings with annotations. Suppression would leave the clutter and hide future genuine problems. I could also introduce view binding or a helper, but that goes beyond this clean-up. The other activities and adapters in the project repeat the exact same cast-on-`findViewById` pattern, including the view-holder setup in the category adapters and the ad-container lookups. I will apply the same edit there so the project is consistent. I will not restructure anything else.

The main edge case is type inference where the result is not assigned to a typed local or field. For `new rndexam.DownloadImageTask(findViewById(R.id.questionImage))`, inference has to come from the constructor's parameter type. That works only if the constructor takes an `ImageView`, or something `findViewById` can infer as a `View` subtype. The same holds for the matching calls in the other activities, and I should check that each `DownloadImageTask` constructor is not overloaded in a way that makes the call ambiguous. Lookups assigned to `PhotoView` still infer `PhotoView`. The one remaining explicit cast, on `getLayoutParams()` in the category adapter, is a real downcast and must stay.

Nothing about ids, lookup order, typefaces, the timer handler, or the report request URL changes. The same views are found and used exactly as before. If a layout id ever pointed at a different widget type, the failure would still be a runtime `ClassCastException` at the assignment. That matches the behaviour with the explicit casts, only the cast is now implicit.

For verification there is no new behaviour to unit-test. The meaningful check is that the project builds and that lint no longer reports redundant casts or the raw `ArrayAdapter` in these classes. A quick manual pass should confirm that the exam screen shows its image and options and applies padding. It should also confirm that picking an entry in the wrong-question dialog still sends the selected string.